Dialog setup across the app passes a bare 0 as the window background colour, so a reader has to know or guess that 0 means fully transparent. The call sites should say "transparent" outright, behave exactly as they do now, and leave nothing to misread.

In FaceCasesWarningDialog the code checks that the dialog has a window, then calls WindowUtils.setBackgroundColor with 0 before it configures the Material bottom sheet container. The 0 is the ARGB int for a colour with zero alpha, which is transparent. That reads as a magic number, though, and looks like it could be a resource id or a flag. The same literal shows up in ExitDialogEdit, PurchaseFailedDialog, HomeNewActivity, AbortedActivity, Processing, Crop, UpdateData and ExitDialogResultScreen. There it goes through WindowUtils.setBackgroundColor, setWindowBackground and setWindowFlag, UiHelper.setWindowBackgroundColor, or straight into a ColorDrawable.

I'm replacing 0 with android.graphics.Color.TRANSPARENT and adding the import where it is missing. Color.TRANSPARENT is exactly 0, so every call behaves the same. This is better than a local constant or a comment because the platform constant already names the intent. Two call sites, both setWindowFlag, take the value as an argument to a method whose name suggests a flag. I should probably look at what that helper does with it to confirm it expects a colour. A test can only check that the dialogs still render without the default frame.